Several data-binding implementation classes compare variable ids against hard-coded integers such as 70, 5, 26, 13 and 4, instead of the generated BR constants. Those numbers silently break whenever the BR id assignment shifts. Variable dispatch and change notifications should follow the BR ids, whatever numbers they end up being.

In this subscription-more activity binding, setVariable routes id 70 to setVm and id 5 to setClick. Any other id makes it return false. setClick flags dirty bit 0x2 and then calls notifyPropertyChanged(5). These literals only work while BR happens to number vm as 70 and click as 5. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would reject a real vm or click, or match the wrong one, and listeners would get the wrong property id. Hard-coding ids can never survive that. The fix is to reference BR.vm and BR.click and import the BR class, which this file does not yet do.

The same literal pattern appears in the other binding impls (item, cell, dialog, click), so they need the same treatment. Some need the BR import added. The comments that quote numbers, like "4 is the id…", should probably be reviewed too. A test should check that setVariable returns true for BR.vm and BR.click and false for an unrelated id, and that setClick notifies with BR.click.